The display string for a fee association fails when the association points to a portfolio share class that no longer exists or cannot be found. The share-class lookup demands exactly one row, and nothing guards against a missing one. A missing share class should not break the description. In that case the text should just show the begin date, without the portfolio and share-class prefix.

Right now the description method looks up the PortfolioShareClassType row for the association's PORTF_SHARE_ID with executeAsUniqueMo(Query.MessageFunctor.DEFAULT). It then uses that row's PORTF_ID to fetch the portfolio name. It builds "portfolio - share - date" from both rows. When no share row matches, the unique lookup probably reports an error or gives null. Even if it gives null, the next step dereferences shareMo to get PORTF_ID, so the method fails either way. I'll switch the share lookup to executeAsMoList().getFirstOrNull(), so a missing row simply comes back as null. The portfolio query runs only when shareMo is non-null. The prefix goes into the builder only in that case, so the begin date is always appended.

I'm keeping the portfolio lookup as a unique query. A share class that exists but whose portfolio is missing is a different inconsistency, and I'm not changing how that case is handled here. getFirstOrNull also quietly accepts more than one matching share row, which seems fine for building a label. A test should cover three cases. With a valid share and portfolio the output stays "portfolio - share - date". With a dangling share id it returns only the formatted begin date and does not throw. With a dangling share id, no portfolio query is attempted.